The contractor simple search needs a company-name zip to be unpacked before it can suggest names, and nothing checks what happens when that zip is damaged. A file cut short should not leave the screen silently empty or offering a half-built list. The screen should tell the user why the names are missing, using the actual unzip error text, and offer no suggestions at all. This failure behaviour needs to be pinned down by a test so it cannot quietly regress.

Opening Contractors from the menu brings up ContractorSearchSimpleActivity, which starts UnzipService with the zip's location in the "uri" extra. The service reports back with either UnzipService.ACTION_UNZIP_FINISH or ACTION_UNZIP_FAILED. The existing tests only cover the good path, where the keyword box suggests names such as the "teguh" matches. How the screen reacts to the failure broadcast still needs a look, in particular whether it shows the exception's message and leaves the keyword box without an adapter.

For the test I would rather damage the real file than fake a failure broadcast. That way the service's own error handling and the message it passes on are both exercised. Robolectric only records started services and does not run them. So I wait until the start is recorded, take the intent, and turn its uri into a path. I then overwrite the file with its first half and run the service myself through Robolectric.buildIntentService(...).handleIntent(). Cutting it in half should land inside the compressed data rather than cleanly between entries, so java.util.zip ought to fail with "Unexpected end of ZLIB input stream". That exact text is what the alert should show. I also register a do-nothing receiver for both actions at priority 1, probably to check that the screen still gets the result when another listener sits ahead of it. This needs Uri and the java.nio.file imports.

The test should pin down two things. The alert carries the unzip error text. The AutoCompleteTextView txtSearchSimple has no adapter afterwards, so no partial list of names leaks through from entries read before the break.